Several places in the app look up the duplicate-photo status by writing the bare number 27 directly in the call. The scanning screen, home screen, result adapters and recommendation service each do this. In the duplicate image scanning activity it appears three times: in the live "duplicate photos found" count, in the count refresh after scanning, and in the check for whether the finished scan found nothing. Nothing at these call sites says what 27 means, and each copy could drift from the others. The status should be referred to by a readable shared name, with no change in behaviour.

In the scanning activity, AppDBHelper.getImagesWhereStatusSize(27) runs in three places. Two set junk_found_text through the _54_duplicate_photos_found string. The third is in the animation-end handler. Once animationCount passes 7, it checks whether that count is 0 and notScannedCount is also 0, and if so opens DuplicateImageResultActivity. The only hint about the meaning is a nearby comment saying the count "shows how many images have status 27". So a reader has to guess that 27 means duplicates found and not yet trashed. The number is repeated in DuplicateImageActivity, HomeFragment, the three result adapters and JunkRecommendationService. If it is ever mistyped in one of them, that copy quietly disagrees with the rest.

The shared Constants class in apkgenerator.constants already has named values such as WHATSAPP, DCIM and COMPRESSED, and it gains names for the other magic numbers being cleaned up. I'll add a Constants.DUP_FOUND_NOT_TRASH entry there if it isn't already present, import the class here, and replace the literal at all three call sites. I'm not adding a wrapper method on AppDBHelper. That would rename things across the codebase for little gain, while a constant keeps each call site readable and the behaviour the same. The same pass swaps 3, 34, 5, 101 and 102 in JunkImageServiceNew for named values. HomeFragment still uses the literals 18 and 35, which I leave for now.

The one real risk is the value. DUP_FOUND_NOT_TRASH must equal 27 exactly, and it must be an int so the call still matches getImagesWhereStatusSize's signature. If it differs, the found count is wrong, and an empty scan may fail to open the no-duplicates result screen or open it when it shouldn't. A small unit test should assert that the constant is 27, and likewise for any other newly named status values. After that, the existing scan flow should behave exactly as before.